The gift panel view and related gift and turntable code no longer build against the current core and event-bus APIs. The background-diversity switch on IGiftBgDiversity now has to be read with a call, not as a property, and the plugin event bus has to be reached through its INSTANCE holder. Please bring these call sites back in line with those APIs so the module compiles. Theming and event posting should behave as before.

In GiftPanelViewImpl, onInit reads isBgDiversityEnabled on the IGiftBgDiversity core as if it were a property, and picks the dark or light colour for noNetworkTipView from it. The naming-UI refresh posts GiftPanel_UpdateGiftItemNamingUi_Event through PluginBus.get() in two places: once after the SVGA video item loads and the core's videoEntity is set, and once in the else branch. The APIs these calls depend on have probably changed shape. The flag now looks like a function, and the bus accessor now seems to live behind an INSTANCE object. That is why these call sites break. The fix is mechanical: change the property read to isBgDiversityEnabled() and change PluginBus.get() to PluginBus.INSTANCE.get(). The branching logic, the lastSvgaUrl bookkeeping and the posted event types should not change.

Fixing only this file is not enough, because the same patterns appear across the gift module. They show up in the amount adapters, the send view, the rule view, the package item view and the anchor-choose adapter, which also uses the nullable ?.isBgDiversityEnabled() == true form. They also show up in the turntable data manager and consumer, in isLivingShown() and getCurrentSupplier(), and in CoreFactory.getCore for the masked-PK anchor. Also, EventBinder needs its type argument in GiftRuleViewImpl. Past a successful compile, a test should confirm that the dark colour is still used when the flag is true. It should also confirm that the naming event still posts on both paths.